The word-list item binding, like the other binding classes next to it, talks to the data binding library through short, unclear names: a constructor parameter type called f, a listener interface a_2.a_3, and several overloads of a() that do unrelated things. It also has a d() and an e(). This makes the class hard to read and hard to check against the library's documented lifecycle. I want it to use the library's real type and method names throughout, with no change in behaviour: same dirty bits, same variable ids, same click handling.

Right now WordItemBinding extends ViewDataBinding but reaches the framework only through opaque names. The constructor takes an f and calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to collect the root LinearLayout and the label TextView. It calls a(view) to tag the root, builds a clickListener from a_2, and ends with initDirtyFlags(). That method sets mDirtyFlags to 0x4 and calls g(). The setters call a(23) or a(43) and then super.g(). Binding happens in d(), the pending check in e(), and the class implements a_2.a_3 through a(int, View). So one name, a, stands for six different things: the binding map, the root tag, property notification, setVariable, onFieldChange, and also the click callback. Nobody can tell which framework hook is being overridden without checking the signatures.

The root problem is naming, not logic. What I want is for each call and override to use the library's public name: DataBindingComponent, ViewDataBinding.IncludedLayouts, OnClickListener and its Listener, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. The text setter should go through TextViewBindingAdapter.setText instead of the unclear android.databinding.a.e.a. I could leave the short names and add comments, but comments drift, and the overload soup would still be there. Renaming to the real API is the only approach that makes the @Override annotations say what they mean.

initDirtyFlags deserves a closer look. Its body does exactly what the framework's invalidateAll does for a generated binding: it sets the first-bind bit and requests a rebind. So I'll name it invalidateAll, which makes it the proper override. Any caller that still uses initDirtyFlags has to be found and updated. The body stays as it is, with 0x4 and then requestRebind. The listener attachment in executeBindings goes through the project's ViewBindings helper. I'm moving that call to setClickGuard, so I need to confirm ViewBindings offers that method with a View and View.OnClickListener signature before this compiles.

The same cleanup applies to the sibling bindings: RadicalItemBinding, FlashCardBinding and LearningBinding. In those, j, k and l become ObservableBoolean, ObservableField and ObservableInt, the image adapter gets its real name, and the radical model type becomes Radical. Doing them together keeps the package consistent. Other files probably need the same pass too.

The semantics must survive exactly. The bit layout is 0x1 for the word, 0x2 for the view model and 0x4 for the first bind. The listener is attached only when bit 0x4 is set. The label text is set under mask 0x5, so it updates on the first bind or on a word change. Bit 0x2 stays out of every mask in executeBindings, because only the click path reads viewModel. The click callback still copies word and viewModel into locals and ignores the click when there is no view model. The variable ids 23 and 43 do not change, and onFieldChange still returns false because the binding observes no fields.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the label shows the word given through setVariable(23, ...). setVariable with an id the binding doesn't know probably returns false, which is worth asserting once I've read the rest of that method. A click with no view model does nothing, and a click with one set forwards the word. Calling invalidateAll again makes bindings pending once more.